BenefitPageLoader still queues the benefitPage popup through the old session-level scheduler and the common done-callback. Other app code is moving to the app-level page loader and API callback. This loader should use them too so popup loading and completion reporting go through one path.

Right now BenefitPageLoader looks at mode. For 0 it builds a BenefitTabGate with the timestamp, f and 0. For any other value it builds one with 1. Either way it calls PopupScheduler.enqueue with g, "benefitPage", the gate, and a DoneCallback carrying kind 3 or 4 along with the caller's callback. I'll switch both branches to PageLoader.load with the same arguments and wrap the callback in ApiDoneCallback. That class keeps a kind and passes the shown flag straight through to done. I'll keep the kinds at 3 and 4 and leave the gate construction and popup name alone, so each mode still reports to the same place.

I'm not adding a compatibility shim over PopupScheduler, because the aim is a single loading path. I still need to check that PageLoader.load accepts the gate type and callback in this order, and whether other callers of PopupScheduler and DoneCallback change at the same time. A test should check that mode 0 and a nonzero mode each load "benefitPage" with the right gate flag and kind, and that the shown value reaches callback unchanged.